The role permission screen has no check that an expanded menu row keeps a single copy of its button rows after the user switches to another permission group and back. Without it, duplicated or lost child rows in the right list could slip through unnoticed.

The existing tests in ShopJobsTest cover how permission boxes look through shownIcons(), which reads the ticked, partly ticked and clear pictures. None of them look at how many rows the right-hand list holds after the group on the left changes. The risky path is a menu row that is already expanded when its group is picked again. If the adapter's expanded state and its item list are rebuilt separately, the children could be inserted a second time or dropped. I have not checked the adapter code for this, so the test is meant to pin the behaviour either way.

The test follows the usual flow. It adds the role "Cashier" through RolePermissionActivity, opens it, and taps the view with id sb_id_7f090129. What that view does is unclear from its name; I expect it expands the first menu row. The test then picks "系统权限 1" and goes back to "系统权限 0". Counting rows on rv_right's adapter is more exact than reading rendered text. The expected 16 is the six menu rows plus the ten button rows of the expanded first row. The test uses the h780dp qualifier to match the tall screen the other tests assume.